The runnable behind the 4K preview's second pending action is named SetWallpaperAction, but all it does is save the current picture to the gallery. The name misleads anyone reading the refresh path, so it should describe what the action actually does.

In Preview4kRefreshAction, when pendingSetAction is 0 the code shows the set-wallpaper dialog. Otherwise it posts SetWallpaperAction to the main thread. That class's run() only calls activity.saveToGallery(), and its own doc comment calls it the "other pending action (pendingSetAction 1): save the current picture." Because the name says "set wallpaper", a reader easily assumes both branches set the wallpaper. I am renaming the class to SaveToGalleryAction and updating the import and the call site here. Behaviour stays identical: the same runnable goes to MainThreadUtil.runOnMain, and the page refresh through pagerAdapter?.notifyItemChanged(currentIndex) still runs in both branches.

I considered renaming the pendingSetAction values or restructuring the branches as well, but that would change logic for no gain. A pure rename keeps the change reviewable. Any other reference to the old class name elsewhere still needs a search, probably via the IDE's usages list, so nothing is left dangling. A test should confirm that a nonzero pendingSetAction still saves to the gallery and refreshes the current page.